The view-binding classes for several list row holders, including the assessment dashboard's student result rows, look up their views through a `ViewIds` holder (`R.ViewIds` or a bare imported `ViewIds`) rather than the standard Android resource ids. These bindings should resolve their views through the normal `R.id` resource class, the same way across every holder, so they match the generated ids.

Right now the constructor of the student result row binding in `AssesmentDashboard` calls `Utils.findRequiredViewAsType` four times, for `txtOrgGroupName`, `txtPassStuCount`, `txtFailStuCount` and `txtPassCountPer`. Each call passes an id taken from `R.ViewIds`. Android's aapt puts view ids in the `R.id` inner class. `ViewIds` is an unclear name, and I probably shouldn't depend on it being there or being kept in step with the layouts. Other holders have the same problem. Some reference `R.ViewIds` directly. Others import `com.obtanor.woodridge.ViewIds` or `com.obtanor.woodridge.R.ViewIds`.

The fix that keeps the most intact is to point every lookup at `R.id.<name>`. The field names, the description strings and the expected types (`AppCompatTextView`, `LinearLayout`) all stay the same. In files that import `ViewIds`, I'll replace that import with `com.obtanor.woodridge.R`. Once `R.id` is used everywhere, any leftover `ViewIds` class or nested type probably needs a look to see whether it should go. Every lookup is required, so each id must exist in the inflated row layout. Otherwise binding throws when the holder is constructed. A test should inflate each row layout and build its binding, checking that all the fields come back non-null with no exception thrown.